Uploading a video from the zone info edit item screen crashes when the file's metadata has no duration, because the missing value is parsed as a number. The screen should report the usual upload-failure message and stop, rather than crash.

Today the presenter builds a MediaMetadataRetriever, calls setDataSource on the file path, and passes extractMetadata(METADATA_KEY_DURATION) straight into Long.valueOf before dividing by 1000. That call returns null when the container carries no duration, and Long.valueOf on null throws, so the upload never gets to report a failure. The retriever is also never released here.

I will read the duration into a local string and release the retriever in a finally block, so it is freed even if setDataSource throws. The release call is wrapped in its own try/catch that ignores exceptions. If the string is null, I call view.videoUpLoadFail with R.string.video_upload_fail and return before the duration math. The seconds truncation and the raise from 0 to 1 stay as they are. The album presenters get the same null guard, which keeps the failure path the same across screens. A test should feed a file with no duration and check that videoUpLoadFail is called and nothing is uploaded. It should also pin that 800 ms still yields 1 and 65400 ms yields 65. A non-numeric duration string would still throw, so that case is probably worth a look.